The adapter sizes its three sections from the wrong lists. The base class's header, prefix and content counts need to come from footers, headers and items respectively. As it is, section sizes and item positions don't match the data.

Today headerCount returns headers.size, prefixCount returns items.size, and contentItemCount returns footers.size. The base class sizes its three sections from these counts. The section each position falls in also picks the span, so a wrong count puts positions in the wrong section. That probably leads to wrong binding or out-of-range lookups whenever the three lists differ in length. The intended mapping is that the base header section holds the footers, the prefix section holds the headers, and the content section holds the items. I still need to check how the base class orders these sections against the Pre, Between and Post types to confirm this.

The fix is to reassign the three overrides and update the doc comment so it names footers, headers and items in that order. I'm leaving the lists and the span logic alone, since only the counts are misrouted. A test should use three lists of different sizes and check each count and the section boundaries. It should also check the span given to positions at each boundary and to positions outside all three sections.